In the dark mode screen, the dismiss listener that recreates the activity and the click listener for the mode options each read the dark-mode constant into a local variable in every branch and never use it. This is dead noise that makes the mode-handling code harder to read and triggers unused-variable warnings. The locals should go, with behaviour left exactly as it is.

Right now each branch of the switch on mode in RecreateActivityListener (cases 0, 1 and default) starts by assigning DarkModeFragment.MODE_DARK to a local, i, i2 or i3, that nothing reads. The rest of each branch fetches the activity's intent, calls overridePendingTransition(0, 0) and adds FLAG_ACTIVITY_NO_ANIMATION, and none of that depends on those locals. So deleting the three declarations cannot change behaviour, because reading a static constant has no side effect. DarkModeClickListener has the same pattern before its SharedPref.putInt calls, so I'm cleaning both files together. I'm not merging the near-identical branches here, since that is a larger refactor than this cleanup asks for.

What needs to stay fixed is that each mode still recreates the activity without animation. In the click listener, each mode still stores 0, 1 or 2 under "dark_light_mode" and updates the icons. After the edit I'll probably search for other unused reads of MODE_DARK, and I'll check that the code still compiles. The names i, i2 and i3 aren't referenced anywhere else in these branches.